The photo picker tests are harder to read and maintain than they need to be. The fake media provider rebuilds each result row to match whatever projection it receives, which is more machinery than the tests use. The album tests repeat a long cast-and-lookup chain for every folder name they check. The camera test checks where the capture output URI points, an internal detail, on top of the behaviour that matters. I want the tests trimmed to describe what the picker and camera flow do, so they stay short and only fail for meaningful reasons.

Today the fake provider's query method keeps a list of known column names (`_id`, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME) and builds a MatrixCursor from the caller's projection. For every matching row it looks up each requested column in that list and copies the value across. That makes the fake accept any projection in any order, so it never checks what the picker actually asks for, and the index-mapping loop is the densest part of the test file. The row filter stays the same: when the last path segment is numeric, only the row with that id is returned; otherwise all rows are.

I'd rather the fake answer with a fixed shape: the `_data`, `bucket_id` and `bucket_display_name` columns, filled from positions 1 to 3 of each row with `Arrays.copyOfRange`. That drops the projection argument and the name lookup. It also means the cursor has no `_id` column. So before relying on this I need to confirm that the picker's query asks for exactly those three columns with DATA first, and never reads `_id` from the cursor. If it does read `_id`, a lookup by name would fail, and a lookup by index would read the wrong value. I'll note that expectation in a short comment on the method. I'm not keeping the generic mapping "just in case", because a fake that adapts to anything gives no signal.

In the album test, each folder-name check currently casts `findViewById(R.id.tvFolderName)` on a child and reads its text. A small static helper that takes the RecyclerView and a position makes the "All Photos" and "Home" assertions read plainly. Everything else stays the same: the counts of 3 albums, then 4 photos, then 2 after tapping the third album.

In the camera flow test, I'm dropping the check that the EXTRA_OUTPUT URI starts with the external images content URI. It asserts how the capture target is built rather than the outcome, and it forces an extra local. The test still needs the file at the first row's path to exist, so it still creates it, then delivers OK or CANCELED. It still asserts the action is ACTION_IMAGE_CAPTURE, that CameraActivity finishes, and that its result reaches the picker. The tests should keep pinning those visible outcomes: album names and counts, photos per album, and the camera round trip's result.